The SAP export test only checks one file (bv.xml), for one case file, 1000002. Case 1000006 has no correspondent, and its booking entries must also be exported, into a file of their own. Today nothing proves they get exported, so that path could break unnoticed.

Right now the export part of the test clicks "Export" and confirms "Achtung!". It then picks a single target file, bv.xml, and waits until every booking of the first event of case 1000002 has the value "E" in getBuchen. Case 1000006 now also carries a booking. The booking-entry test adds it: a repayment booked on a case with no correspondent, where the contact person comes from the case master data. So the export now produces one file per case. The test has to answer a second file dialog, bv2.xml, or it stalls.

I choose the dialog answers in order and do not try to match file names to cases. I then loop over both ISNRs and run the same wait for each one. I put the ISNR into the wait message so that a timeout shows which case failed. After the loop, the check that the export lock has been released stays as it is. This assumes the booking-entry test runs earlier and leaves an event on 1000006. That order dependency probably needs a look.